Uploading a user's picked images and turning each OSS result into an ArtItem (key, file name, width, height, size) is done by hand in the feedback screen. Any other screen that needs images as ArtItems would have to copy that parsing. The uploader should be able to return the ready-made ArtItems itself, in upload order, so callers just use the list.

Today OssUploader.upload hands its callback raw results. AcFeedBackActivity loops over them, casts each to String and runs OssUploader.parseResourceInfo. It then fills an ArtItem with the storage key as both key and file name, plus the width, height and resource size, and appends it to artItems. That conversion belongs to the uploader, which already owns the "key,width,height,size" format and its parser. Leaving it in the activity means every new caller repeats the cast and the field mapping.

I'll add a thin wrapper on OssUploader that delegates to upload and does this mapping into a fresh list. The existing callback-based upload stays as it is, so the wrapper is purely additive. Results keep upload order because I iterate them as delivered. The activity then just calls addAll on the items and submits. An empty result list yields an empty list. Non-String results would still fail the cast, as before. A test should pin down that a "key,w,h,size" result maps to an ArtItem whose key and file name equal the key, with matching dimensions and size, and that order is preserved.